The compose screen's click handler still reaches array helpers through a project-local wrapper, app.collections.ArraysExt, instead of the Kotlin standard library that the rest of the codebase is moving to. The summary label ("A, B, C" from the text type, length and tone labels) should be built with the standard library array-to-list conversion, so the code is consistent and the redundant helper can eventually go away.

Right now ComposeClickHandler builds the three label resource IDs into an Integer array. It wraps that array with ArraysExt.asList and passes it to CollectionUtils.joinToString with a ", " separator and a ComposeClickHandler transform of kind 4. Other files are switching their local asList wrappers, such as ArrayUtils and ListUtils, to kotlin.collections.ArraysKt. This one should follow, so that the array-to-list step uses the same standard implementation everywhere. I'm leaving CollectionUtils.joinToString alone here. Replacing it is a separate step, and its argument list, including the trailing 30, would need checking before it could be swapped.

The only change is the import and the asList call site. The list passed to joinToString should come out with the same elements in the same order. A test should check that the text view shows the three resolved labels in type, length, tone order, joined by ", ". After that I still need to check whether anything else imports ArraysExt before the wrapper can be removed.